The embedded web view unpacks its ZIP content on a background thread, and that works only once per view instance. If loading is triggered again later, for example for content that is not yet prepared, the second start fails because the same thread object cannot be restarted. Each later load should run normally once the earlier one has finished.

Right now loadThread is a single Thread built once, at field initialization, around an anonymous Runnable. startLoad returns early if loadThread.isAlive(). Otherwise, unless preparedFiles already holds contentName, it calls loadThread.start(). Once that first run ends, isAlive() is false, so a later startLoad passes the guard and calls start() on a thread that has already run. Java forbids that and throws IllegalThreadStateException. The isAlive check only stops overlapping runs. It does nothing about a thread that has already finished.

I'll lift the Runnable out into a final loadRunnable field. startLoad will build a fresh Thread from it just before starting, and the isAlive guard stays so two unpacks never overlap. I'd rather do this than switch to an executor, because it keeps the current structure and the showContent path for prepared files. I still initialize loadThread at field declaration so the first isAlive call has something to check. The comments about one-shot starts become wrong and need updating. A test should call startLoad twice for unprepared content, the second time after the first thread finishes, and confirm both run without an exception. It should also check that a call made while a load is still running is ignored.